The chat-screen presenter no longer builds against the rest of the chat code. It imports the chat view from a package that is going away, creates its repository from a class path that no longer exists, and calls view methods the current chat view contract does not have. Its RxJava calls use short names whose meaning is unclear. Deleting one message also re-adds it to the list instead of removing it. The presenter should compile against the current view contract and repository, read clearly, remove deleted messages, and let users dial or e-mail a shared contact.

Today the presenter imports ChatView from the view2 package and instantiates its repository as the ChatPresenter under mvp.chat.model. Both have moved: the contract now lives in the view package, and the repository class is the ChatPresenter directly under mvp.chat. Every view call has to match the new contract's method names. The contract's own header admits that several names do not describe what the view does, so I follow it as written and lean on its comments. removeMessageAt takes a count and shows a toast. replaceMessage opens the actions dialog. showChatTitle draws the group header. The old calls showLanguagePair, showWarning for the translate warning, showMention, showErrorText(peerId) and showChatTitle(status) all map onto the contract's names this way.

The Rx code is hard to read and check. It uses l, .a, .b, io.reactivex.c.h and c.d. From context, l.a with two sources and a combiner is a zip. l.a with a Callable is fromCallable. .b(scheduler) and .a(scheduler) are subscribeOn and observeOn, .a(predicate) is filter, and the terminal .a or .b is subscribe. I rewrite these as Observable, Consumer and Predicate so the pipelines say what they do. The behaviour stays the same. The single-message delete still returns only the chat-delete result and ignores the file-delete result. The batch delete still requires both saveMessages and deleteMessages to return true. The avatar pipeline still runs on WorkExecutor and drops StubObject before building the photo row; its field is now named INSTANCE. The loadChatScreen model also exposes getMessages now instead of getMessagesModel, and the chat-screen load has to use it.

Fixing the names exposes one real bug. When deleteMessage gets a true result, it calls view.addMessage on the deleted message, so the message stays on screen. It should call removeMessage, and MessageWasDeleted should still be posted afterwards.

The lifecycle changes shape. The presenter no longer overrides onDestroy; teardown becomes a plain destroy() that unregisters from the EventBus, nulls peerId, shuts down the executor and then calls the base class's disposal method, which is now named run2. Because destroy is not an override, I still need to check that ChatActivity calls it. Otherwise the presenter stays registered and leaks. I also update the class and executor comments that refer to onDestroy. A few public entry points are renamed to what the activity and adapter call: loadMoreMessages, onMessageClick, and onBind for the displayed callback. Callers and the ChatAdapter listener interface need the same names.

The shared-contact popup needs actions for its rows. Tapping a phone row should dial the number, and tapping an e-mail row should start an e-mail; each goes through a view method if the view is still attached. The e-mail handler is named markDisplayed, which overloads the private markDisplayed(AbstractMessage). Java resolves them by parameter type, but I keep an eye on that ambiguity. I also add an entry that asks the view to open the photo picker for the current peer. That one dereferences view without a null check, like startCall and openChatFiles do.

For tests, I want to cover four things. A successful single delete calls removeMessage and not addMessage, and a false result touches nothing. A device delete of a batch reports success only when both repository calls return true. onCallStateChanged calls the view with true only for an active call to the current peer in a one-to-one chat. destroy unregisters the presenter and shuts the executor down, so later events for this chat are ignored.